The image-viewer screen does not build against the current AndroidX and base-activity APIs. It refers to a pager adapter class, a page-change listener type and a listener-registering method by short, unclear names that no longer resolve. It also sets a status-bar field the base activity no longer has. It should compile again while keeping its full-screen, swipe-through-images behaviour.

Right now PicScanActivity imports androidx.fragment.app.n_2, which its ImagePagerAdapter extends. In loadData it registers a ViewPager.j_2 through mPager.c(...). Its onCreate sets applyDefaultStatusBar to false before StatusBarUtil.setFullScreen and super.onCreate. The unclear names n_2, j_2 and c probably correspond to FragmentStatePagerAdapter, OnPageChangeListener and addOnPageChangeListener. The listener already overrides onPageScrollStateChanged, which fits that reading. I will use the public AndroidX names, and I will change the base-activity flag to statusBarEnabled. The sibling PicSelectToScanActivity moves to that same flag, so both screens stay consistent with BaseFragmentActivity, which probably now exposes only statusBarEnabled. Subclassing differently or adding a wrapper would only hide the mismatch.

The order in onCreate is deliberate: the flag and the full-screen call both run before super.onCreate, so the base class sees them during its own setup. I keep that order. The adapter body and the drag handling that re-arms neighbour loads need no change, because only the type names move. The method signatures of FragmentStatePagerAdapter still need a check against what the adapter overrides. A check should confirm that the screen builds, that it opens full screen without the default status bar, and that swiping still triggers the neighbour-page loads.